The organization search screen reads its keyword, hint text and keyboard search action through the search field inside the custom title bar. The search box should instead be the screen's own clearable input, so that the title bar no longer has to carry and expose a search field for this page. Typing, the hint, the keyboard search key, the title-bar search icon and the "empty field restores history" behaviour should all work exactly as before. The project search screen needs the same treatment so both search pages stay consistent.

Right now SearchOrganizeActivity reaches into the title bar for everything about searching. The right-image click reads `ctitle.et_search_content`, the hint is set with `ctitle.setSearchHintText`, the editor-action listener and the TextWatcher are attached to `ctitle.et_search_content`, and `afterTextChanged` checks that same field to choose between `showDefaultLayout` and `showResultLayout`. The activity is tied to a public field on CustomTitle, and the search box can only live inside the title bar.

I want the activity to own the search box directly. I'll add an injected field of the existing clearable edit text type, bound to the view id `et_search_content`, and point every use at it. The hint becomes a plain `setHint(R.string.ctitle_et_search_org_hint)` on the field, because TextView's setHint already takes a resource id, so there's no need for a title-bar helper. I'm keeping the `ctitle` field itself because the right search icon is still set through `ctitle.setRightImage`. Only the text input moves. I could have left the activity reading through `ctitle` and changed the title bar instead, but that keeps the coupling I'm trying to remove. Injecting the view keeps the activity consistent with how it already gets its other views.

The behaviour has to stay identical. The IME handler only consumes `IME_ACTION_SEARCH` and returns false otherwise. Empty trimmed input toasts "请输入搜索条件". After a search the handler calls `setText("")` on the field, which fires the TextWatcher and restores the default layout and full history. The right-image button does not clear the text. Because the clear and the watcher now go through the same field, that chain still holds, but only if the listener is attached to the same instance that gets cleared. Pointing all of it at one field guarantees that.

Several other things have to change with it. The view injector for this activity must bind `et_search_content` with `findRequiredView` and null it in `reset`. That means the activity's layout has to contain a view with that id of the clearable type, otherwise injection throws at startup, and the layout still needs a look. SearchProjectActivity gets the same field, hint, listener and focus-check rewiring plus its injector entries, so the two screens match. The organize recycler adapter is loosened to accept `List<? extends BeanOrgnize>` and gains a typed accessor and `addAll` helpers, probably so the search page can pass its own bean subtype.

A test should check the following. The hint shows the organization hint string. Pressing the keyboard search key with blank input toasts and then empties the field. A non-blank keyword triggers a search and then empties the field, which switches back to the default layout. Tapping the title-bar search icon reads the same field and leaves its text in place. Typing into the field shows the result layout, and clearing it shows the default layout again.